The return status banner's content lambda calls the shared Dojo components and the message-text helper in ways that probably no longer match their current signatures. It should build against them again and still render as before: icon in its own colours, title, and dimmed subtitle.

`DorvoNexContentLambda` draws the banner in three steps. First it passes `uiState.icon` to `DojoComponents.ResourceIcon` under the argument name `resource`. It then resolves the title and subtitle with `resolveMessageText` called as a plain function. Finally it puts `DojoComponents.HeightSpacer(4)` between them, with a bare Int. My reading is that these helpers now expect different call shapes. The icon parameter is probably named `resId`. `resolveMessageText` is probably an extension on the message type, so the call becomes `uiState.title.resolveMessageText()`. The spacer probably takes a `Dp`, so the argument becomes `4.dp`. I will fix the call sites rather than add overloads or aliases to the shared components, because shims would keep two ways of calling the same helper.

The visible result should not change. The 40 dp icon with 16 dp horizontal padding, `Color.Unspecified`, and the subtitle at alpha 0.6 in `DojoTextStyle.REGULAR` all stay as they are. The one thing I need to confirm is that the old Int argument to `HeightSpacer` meant dp, so that `4.dp` keeps the same gap. Other callers of these three helpers probably need the same update and are worth a search. A test should render the banner and check that the icon is drawn untinted, that the resolved title and subtitle texts appear, that the subtitle is dimmed, and that there is a 4 dp gap between them.